The home map test plays the host's job scheduler for the nearby-cars job, but it does so through a custom shadow that records whatever the app enqueues and then runs it back. That setup is brittle and ties the test to how the app enqueues work. The test should instead check that the app scheduled the nearby-driver job, then run that job for a known point so the nearby cars still appear on the map.

Right now the test class carries a Config annotation that installs RecordingJobScheduler. That class overrides the enqueue method of the job scheduler shadow and records each job's service class name together with the work intent. After the origin is looked up, runEnqueuedJobs replays that record. For each entry it builds the named service reflectively and calls onHandleWork with the recorded intent. The weak spot is that the shadow hooks an internal class, JobSchedulerImpl, by name. It also keeps its list in a static companion that lives for the whole JVM, so nothing is cleared between tests except through the replay itself.

I'll drop the shadow and the Config annotation and call a shared helper, runNearDriverJob(PLAZA_BOLIVAR). That helper asks the real JobScheduler for its pending jobs and asserts that one of them targets NearDriverService. It then creates the service and hands it an intent carrying the latitude and longitude. The work it replays is therefore built by the test instead of captured from the app. I pass PLAZA_BOLIVAR because it is the point this test centres on. The rest of the test should still pin down that markers show up and that their count matches NearDriverService.carsNearMe. The other map tests, such as MoveOriginTest, then run without any shadow.